The thank-you screen binding no longer fits the rest of the app. Its click handling still uses an older listener type and callback interface, while the other screen bindings are moving to one shared position-based click listener. Its view references also use names that the generated base class no longer has, and its copy-to-clipboard calls reach the utility holder through an accessor that has changed. The screen should compile against the current base class and shared listener, with every view's click action, text, image and visibility exactly as before, so all bindings follow one convention.

Today ThankYouBindingImpl implements ClickListener.ClickHandler from app.callback. It holds eight ClickListener fields, each built with a numeric source id from 1 to 8, and dispatches every click through onClick(int sourceId). That method rereads the view model and the PaymentState at click time and does nothing when they are missing. In two of the cases it copies the account number to the clipboard through AppUtilsHolder.Companion. The constructor clears the mapBindings tags on each view, and executeBindings writes visibility, text, images and prices under dirty-flag masks such as 0x8801, 0x8011 and 0x8201, with 0x8000 as the full rebind that attaches the listeners.

The problem is that the code around this class has moved on. The other bindings each import a ClickListener from a different package, namely app.binding.listener, callback and app.listener, and they name its nested interface either ClickHandler or Listener. They are being brought onto app.binding.listener.PositionClickListener and its PositionCallback interface. This binding has to follow, or it keeps a listener type that the rest of the project is leaving. The superclass ThankYouBinding also now exposes its views under new names such as continueButton, row1Layout to row7Layout, dividerView, icon1Image to icon4Image, summaryCard and label1Text to label16Text. The utility holder is reached as AppUtilsHolder.AppUtils rather than Companion.

I am doing a straight swap and not redesigning the dispatch. The class implements PositionClickListener.PositionCallback, the eight fields change type, each is built with the same source id as before, and onClick becomes onPositionSelected with the switch body unchanged apart from the AppUtilsHolder accessor. I could rename the listener fields or renumber the ids so that names match actions. But the existing comment already says the number a listener is built with decides the action, not the field name. Changing that here would alter behaviour in a change meant only to adapt types and names. I also update the comments that name views, such as those on the account-number bit and the timer-driven visibility, so that they refer to the new fields.

The renames need care, because several views carry more than one binding. label14Text shows accountNo2 under mask 0x8081 and also gets mCallbackCopyBank. row5Layout takes selectBankVisibility and mCallbackPaymentInstructions. label7Text is used in two ways, as a target and as the Resources source for formatting the payment reminder string. label5Text keeps its null check, so a null link leaves the old text in place and only the visibility hides it, and its SPANNABLE buffer type stays. Each old name must map to the same binding slot, so that a view does not pick up another view's value or listener. Every mask stays as it is.

Beyond this file, PositionClickListener needs a look to confirm it calls onPositionSelected with the id passed at construction. AppUtilsHolder.AppUtils needs a look to confirm it exposes copyToClipboard with the same signature. The base class ThankYouBinding and its layout must declare the new field names in the constructor argument order this class relies on. The shipping and product-description bindings are getting the same treatment.

A test should pin down the view-to-action mapping. Clicking continueButton, row2Layout, row5Layout, row7Layout, icon4Image, label12Text, label14Text and label16Text should reach source ids 4, 8, 6, 7, 2, 5, 3 and 1. A click with a null view model or summary should do nothing. A test should also check that the two copy cases put accountNo2 on the clipboard. Finally, an empty timer should hide summaryCard, label6Text and label15Text, and the total amount should appear in all four total views.